The contract list model used for finished contracts is hard to work with. Its accessors are single letters such as e(), d(), h(), b(), i() and k(). Anyone reading the adapter, fragment or repository has to trace back to the JSON parsing to learn that e() is the contract id and k() is the invoiced amount. Mistakes are easy and reviews are slow. The contract id, description, customer id and name, start and end dates, currency, group IM id, chance id, amount and invoiced amount should be reachable through descriptive names. App behaviour, including parcelling, must stay exactly the same.

HadContractModel is a Parcelable holding a few dozen String fields. Most of them have single-letter names (e, d, g, h, r, o, n, q, b, i, l, f, j, c, s, a, k, m, p) plus some uppercase ones. Each field has a getter and a setter that share its letter, e() and e(String). Only a couple of fields, projectid and contractid, have readable names. The parsing code in the fragment and in ContractRepository shows what each letter holds. For example, e gets "contractid", d gets "contractdesc", g gets "custid", h gets "custname", b and i get "bdate" and "edate", f gets "currency", j gets "grpimid", c gets "chanceid", and k gets "invoicedamt". The a setter is fed a local amount value.

The problem is purely readability. Nothing is broken, but every caller reads like contract.e() or contracts.k(), and the meaning only lives in the parsing loops. I want to rename that group of fields and their accessors to match what they hold. The fields become id, desc, custid, custname, bdate, edate, currency, grpimid, chanceid, amount and invoicedamt. The accessors become getX/setX pairs such as getId/setId, getCustName/setCustName, getChanceId/setChanceId and getInvoicedAmt/setInvoicedAmt. I'm keeping the scope to this set. Fields like r, o, n, q, l, s, m and p keep their current names and accessors for now. Renaming them could follow the same way later, but mixing everything into one pass makes the caller updates harder to review.

The main risk is Parcelable ordering. The Parcel constructor and writeToParcel must read and write in the same sequence. I'll rename each field in place and keep its position in both methods. That way the wire order stays id, desc, custid, custname, r, o, n, q, bdate, edate, l, currency, grpimid, chanceid, s, amount, invoicedamt, m, p, projectid and so on. Reordering now would silently shift values between fields.

Renaming Java fields can also matter if anything serialises this class by reflection, for example Gson or something that reads field names. The parsing I know of uses JSONObject with explicit keys, so the field names don't matter there. Still, I need to search the project for any reflective use of HadContractModel before I'm confident. The same goes for any ProGuard keep rules that mention these members.

Because the old accessor names disappear, every caller has to move over in the same change. That includes FinishedContractFragment, where saveSetting takes the id and the parsing loop sets fields, and ContractRepository's parsing loop. It also includes ContractAdapter: the read-flag lookup via contract.getId(), bindItem's desc, custname, bdate, edate and invoicedamt, and the chance click that puts getChanceId() into the intent. There are probably more callers in other activities. The compiler will flag any I miss, since the single-letter methods are gone rather than left as aliases. I'll update the comment in ContractAdapter that names contract.e() so it reads getId(). The existing try/catch handling around custid, currency and grpimid stays as it is. This change is a rename and not a parsing fix.

For tests, the most valuable check is a Parcel round trip. Set distinct values through each renamed setter and through the untouched single-letter ones. Write the model to a Parcel, rebuild it, and assert every getter returns its own value. That pins down the order. A second check feeds a sample JSON object through the repository's parsing. It should confirm getId, getDesc, getCustName, getBdate, getEdate, getChanceId and getInvoicedAmt return the matching keys, and that getCustId, getCurrency and getGrpImId stay null when those keys are absent.